Several calls from the game into the Android layer do nothing, or do the wrong thing. The native logout and reset-password calls are empty. Facebook share requests are dropped. Voice recording ignores the file name the game passes and always writes to one hard-coded file in external storage. The OBB unzip step also does not keep the expansion file's name and full path for later use. Each of these should do what the game asks: log out, reset the password, share to Facebook, record to the named file, and keep the OBB name and path available.

Right now `cocoSdkLogout` and `cocoSdkResetPWD` have empty bodies, so the native side gets no response when it calls them. The Facebook share entry already posts a Runnable to the UI thread, but that Runnable's body is empty. `Record(String fileName)` builds its `File` from `Environment.getExternalStorageDirectory()` plus a fixed "/reverseme.pcm" and never reads `fileName`. Its comment says the same, so any path the caller gives is lost. In the unzip routine, `savePath` comes from `SampleDownloaderActivity.getObbFileName` and is only logged and checked.

For logout and reset password I am copying what `cocoSdkBindEmail` already does: post to `runOnUiThread` and call into `SG_LoginBase.getInstance()`. That means adding an abstract `ResetPWD()` to `SG_LoginBase`, and each concrete login class has to implement it. I still need to check those classes. `Logout()` already exists there. For sharing, I call `instance.mShareMgr.ShareToFacebook(jsonPar)`, which requires making `ShareToFacebook` public in `SG_ShareMgr`. One thing to note: its parameter is named `imgPath`, while I am passing `jsonPar`. I need to check that the two match in meaning, since the string probably needs to be an image path.

For `Record`, I use `fileName` directly and keep the step that deletes an existing file. Because of this, the caller now has to pass a full, writable path, so the native caller needs a look. In unzip, I set `strObbName` to `savePath` and `strObbPath` to `Helpers.getSaveFilePath(instance)` plus `File.separator` and the name. I set them before the `doesFileExist` check, so they are filled in even when extraction does not run. A test should confirm that a recording lands at the given path, that logout, reset and share reach the SDK on the UI thread, and that both OBB fields hold the expected values after the call.